The business cash flow recategorisation analytics no longer match the shared analytics DTOs. Their page-load and accept-click events still pass the old field names for page and interaction. They need to use the current fields so the module builds and the same events are reported as before.

The recategorisation analytics class builds a TrackPageV2Dto for the page load and a TrackInteractionV2Dto for the accept click. It passes section, pageName, interactionName and productId as named arguments. The shared DTOs are now moving to `page` and `interaction` as the parameter names, probably as part of aligning the V2 tracking API, so these call sites have to follow. The other business cash flow analytics classes (settings, period detail, category drill-down, exclusion and the cash flow impl) are being updated the same way. Other call sites still need a check.

This is a pure rename of named arguments, and the values stay the same: PAGE_BCF_RECATEGORISATION, INTERACTION_APPLY_CATEGORY, SECTION_BCF and PRODUCT_ID_BCF_RECATEGORISATION. Tracked output should therefore be identical. Any existing tests that verify these DTOs are passed to Analytics probably build them with the old names and need the same rename. A test should pin down that the page and interaction values reach trackPageV2 and trackInteractionV2 unchanged.